The screen-density type is named in a way that hides what it is. The type that reports display density is called ScreenDensity and exposes its scale through a bare density() method. Meanwhile the layout-direction type carries the puzzling name Density2, so "density" reads as two unrelated concepts. This makes composables like ScreenContent, and every class that holds or passes a density, harder to read and easy to misuse. I want the density type and the layout-direction type named for what they are, with a conventional getter for the scale factor. Rendering and inset maths must not change.

ScreenContent consumes the density composition local several times and casts it to ScreenDensity. It calls density() on it to turn insets into layout units. The bottom system inset is divided by it, and so are the left and right cutout insets. It also feeds pixelDensity for the corner-radius logic, density3 in the dock-size block, and both components of the packed radial-gradient centre. The gradient radius is 0.75 of the larger panel side times the density, so the comment's 400x300 panel at density 2 gives 600. Apart from passing density itself to systemInsets.bottom, every use only reads the one float scale. The trouble is the naming, not the arithmetic. Elsewhere the layout direction is typed Density2, which is actively misleading next to ScreenDensity.

I'll rename the density type to Density and its accessor to getDensity(), and give the layout direction its own name, LayoutDirection. A smaller option would be to keep the types and add a comment explaining them. But the casts after consume(densityKey) repeat the wrong name on every use, so only a real rename fixes readability. Keeping density() as an alias next to getDensity() would leave two spellings, so I'll move every caller over at once. In ScreenContent that means each cast, the viewDensity and density2 locals, and every density() call. The numbers must come out identical, because only the type and method names change.

A rename like this touches every holder of the type. DelegatingDrawScope reads the density and layout direction out of its draw context. ItemSizeMapper, LayoutKey, SelectionState, DragGestureHandler and ScaffoldContentLambda store or cast a density. PainterFactory.createPainter takes one of each, though its parameter names look swapped against their types, which is unclear and I'll leave alone. The Kotlin consume-and-cast in AppUtils moves too. Other users of these types probably exist and need a project-wide search, since any missed cast would only fail at compile time or, for raw Object casts, at runtime.

The build compiling cleanly is the main check. Beyond that, a test should pin the inset conversions, which divide pixel insets by getDensity() for the bottom, left and right values. It should also pin the gradient radius for the 400x300, density-2 case and the packed centre bits, so nothing in ScreenContent's output shifts under the new names.